Each screen's TableData2 subclass reaches the table adapter through different names. The row type passed to bindItem varies, as does the field holding the table data (data, tableModel, dataModel) and the method for reading row values. Callers should share one consistent API so the screens compile against the adapter and read alike.

Right now the anonymous TableData2 in OTCCJCX overrides bindItem with a RowData parameter. It reads the row title from data.getValue for fields 2607 and 2606, and it gets the grid cells from data.getRowItems with queryFieldIds. Other screens do the same thing under different names. One uses a RowValues parameter with tableModel.getItemTextList. Another overrides bindView with ItemState and reads from dataModel. The adapter is settling on one surface, so each of these has to follow it. That surface is a TableLine row parameter, a model field, getValue and getRowValues, plus getTitle and createFilter where those are used. If I left the old names in place, the override would probably no longer match and the field lookups would fail to compile.

I am keeping the change purely mechanical. The title format stays "2607(2606)", and so do the red name color, the background color, the two-column grid and the fresh adapter per bind. Still to check are the other TableData2 subclasses not covered here. A test should show that a bound row renders the same title and the same grid values as before.